Loading a saved hero goes wrong in two ways. When the hero query returns more than one row, fields after the first row come from the wrong columns. Loading a save while a research countdown is running also leaves the old timer going. Loading should read every row correctly and cleanly stop the previous hero's research timers before the new state takes over.

In loadFromDatabase, the loop over the cursor reads columns with startIndex++, but startIndex is only set before the loop. On the first row this works. On any later row the index keeps counting from where it stopped, so setName, setStunned, setTurns and the rest read past the real columns, or the read fails. The fix is to set startIndex back to 1 at the top of each pass, so every row is read from the same column layout. Column 1 is probably where the name sits after an id column. That should be checked against the table definition, but it matches how the first pass already starts.

The second problem is in the load handler. It calls setBag, setActions and setEffect on the hero before it stops the research countdowns. It then reaches the countdowns through getHero().getActions(), which at that point returns the new ResearchManager. So the old timers keep running and only the fresh ones get stopped. The comment next to this code already says the old countdowns belong to the replaced actions. I will move the three setters so they run after stopPowerAnimations and both countdown stop() calls, and before loadFromDatabase. A test should load a save that has several rows and check that each field matches. It should also start a research countdown, load, and confirm that the old countdown has stopped.